BaseTitleListActivity still imports TitleBar and OnViewClickListener from the old app.core.lib.widget.titlebar package. The title bar widget now lives in a different module. The activity needs to build against the current widget and its click API, so that title-list screens keep compiling and handling title bar clicks.

Right now the activity imports TitleBar and OnViewClickListener from app.core.lib.widget.titlebar. It finds titleView, the recycler and the SmartRefreshLayout, then passes an anonymous OnViewClickListener to titleView.setOnViewClick. The title bar classes are moving to a new package. So the imports have to point there, and the listener type passed to setOnViewClick has to be the one that package provides. In the new package that type is TitleBarListenerAdapter rather than an interface with the old name. I'm swapping only the supertype of the anonymous class and keeping its body. Because it is an adapter, callbacks I don't override probably fall back to defaults. I still need to check that the methods overridden in the anonymous class, such as the left and right click handlers, exist with the same signatures in the adapter. If they don't, the overrides stop compiling or are silently never called.

The base activity class also comes from the new module's ui package, so I'm importing BaseActivity2 alongside the title bar. I should confirm what this class extends and that its subclasses still build. Other activities that use the old titlebar package will need the same update. A quick check is to open a list screen built on this class, tap the title bar buttons, and confirm that the back and right actions still fire.